In the favourites list adapters, getView holds the bean for the current row in a local called msg. This includes ClickGoodAdapter, CollectAdapter and TuCaoAdapter. The name reads as if it were an Android handler Message, which these files use elsewhere, so the binding code is confusing to read. GetTuCaoRequest has a similar problem: it stores parsed TuCaoBean results in a list named clickGoodList, which suggests the wrong data type. I want these names to say what they hold, so that readers and reviewers are not misled. Nothing the user sees should change.

In ClickGoodAdapter.getView, the ClickGoodBean for the row comes from mList.get(position) and is stored as msg. Every binding reads from that local. It supplies the avatar URL under YXT_SERVICE, the name, the sex switch that picks fav_age or fav_male_age, the hits count, and pinmembergpslong, which is parsed as metres and formatted in km. The problem is naming only. In a codebase where request classes fill a handler Message through msg.what, msg.arg1 and msg.obj, a bean called msg invites misreading.

I'll rename the local to item in every place it is used. It is a plain rename and needs no restructuring. I'm choosing item over a type-specific name such as clickGood so the same word fits all three adapters, since CollectAdapter and TuCaoAdapter share the favourite_item_layout binding and should match. In GetTuCaoRequest the msg variable really is a Message, so it stays. There I only rename clickGoodList to tuCaoList, because it holds TuCaoBean objects.

Behaviour has to stay exactly the same. The branches, the TextUtils.isEmpty fallback to 0, the division by 1000 and the "##0.00" format are all left alone. That also means a non-numeric distance string still throws, which the comments already describe. I need to make sure every reference is renamed so nothing still points at the old name and the code compiles. I should also check that no other local in these methods is already called item. No new test is strictly needed. If one exists or gets added, it should check the rendered row: the age goes to the right view for sex 0 and 1, both are hidden otherwise, hits appear as text, and "1234" metres shows as "1.23".